In the table renderer, the code that cuts cell text down to fit the column width keeps the shortened text in a char array named `bytes`. The name misleads anyone reading or maintaining that truncation logic. It should be named for what it holds, and the behaviour must stay exactly the same.

When the text is wider than `allowedChars`, the truncation code builds a shortened copy in a `char[]` called `bytes`, sized to `allowedChars`. It copies characters from `text` while skipping `'\r'` and tracking `lastCharWasNewLine`. Once `bytes.length - i <= 3`, it writes `'.'` instead of the real character. It then makes `new String(bytes,0,i)`. The array holds chars, not bytes, so the name suggests an encoding step that does not happen. That makes the loop bounds harder to reason about.

I am renaming it to `chars` in all five places: the declaration, the loop condition, the dot check and the write, and the `String` constructor. This is a local variable, so nothing outside the method is affected. I am not changing anything else, so the condition that switches to the trailing dots and the exception wrapping stay as they are. No new test is needed. Any existing coverage of the truncated output, including the trailing dots, should pass unchanged.